The CPE screens and several other activities talk over EventBus with bare integer codes such as 1128581, 1128583 and 1128584, in both posts and subscribers. Nothing in the code says what an integer means. A typo silently breaks a refresh or close path, and comments have to explain each number by hand. I want every post and subscriber to refer to the same named, shared event codes, so the intent is readable and sender and receiver can't drift apart. App behaviour must stay exactly the same.

Right now CpeUnboundDetailsActivity posts 1128584 after cancelRouter succeeds, then finishes. Its main-thread subscriber reloads the device on 1128581 and closes the screen on 1128583. The same literals show up in CpeDetailsActivity, CpeListActivity, CpeBindShopActivity, CpeRenameActivity and ShopDeviceManageActivity. NewConstructionOrderActivity uses 1128576. The meaning of each number lives only in comments, and the KDoc on getRouter and onReceiver repeats the raw values. The cause is simple: there is no single place that defines these codes.

I'll put the codes into a constants object in the common constant package, next to XConstant and IntentConstant. That's where shared constants already live, and every module imports from there. I'm naming them by intent: REFRESH_CPE_NAME, BIND_CPE_SUCCESS, REFRESH_CPE_LIST and REFRESH_SIM_INFO, plus the camera and construction-order codes. I'm not giving each activity its own private constants. That would keep the duplication, and duplication is exactly how senders and receivers go out of sync. Each constant must keep its old integer value, and it will be a compile-time const. One name, REFRESH_CAMARA_NAME, is misspelled, but I'll keep it as the codebase spells it.

Beyond the replacements themselves, the comments and KDoc that quote numbers should quote the constant names instead. Any other file that still posts or matches these literals needs a look, so nothing is left half-converted. A test should pin each constant to its previous integer value. It should also check that posting REFRESH_CPE_LIST, BIND_CPE_SUCCESS and REFRESH_CPE_NAME still triggers the same reload or finish in the subscribing activities.